The helper that copies the bundled database out of the app's assets builds its target path by hand as a fixed "/data/data/<package>/databases/" location. That location is not guaranteed on every device or user profile. When it differs, the copy lands in the wrong place or fails. The prebuilt database should always be placed wherever the system expects this app's database to live.

Today the DBHelper constructor builds the target path by joining "/data/data/", PKG and "/databases/" with DB_NAME. It checks whether that file exists. If it does not, it creates the directory by the same hard-coded string and streams the asset into it. SQLiteOpenHelper opens the database from wherever the platform places it. When that differs from the assumed path, as with secondary users or other storage layouts, the existence check and the copy miss the file SQLiteOpenHelper actually uses.

I will ask the Context for the path with getDatabasePath(DB_NAME). Then the file I check and copy to is the same one the helper opens. To create the folder I will call mkdirs on that file's parent rather than rebuilding a second string, so the two paths cannot drift apart. PKG is still assigned in the constructor, but this code no longer needs it to build the path. I should probably check whether anything else in the project still builds paths under "/data/data" by hand. A test should confirm that on a fresh install the asset ends up at getDatabasePath(DB_NAME) and that a second construction skips the copy.